The database builder depends on a helper, `unnamed.ClassLocks`, to pick its lock, and it calls a Room `withDefaults()` step whose source and behaviour are unclear. The builder should use only Kotlin and Room APIs that the project already relies on. It should still build the "telrirex" database once and guard that first build with a lock tied to AppDatabase.

Right now `buildRoomDB` takes the application context, checks it with `Intrinsics`, and builds the Room database named "telrirex" through `Room.databaseBuilder(...).withDefaults().build()`. The getter checks whether `databaseInstance` is null and, if it is, builds the database inside `synchronized (ClassLocks.lockFor(AppDatabase.class))`. Both `ClassLocks` and `withDefaults()` come from somewhere whose origin is unclear, and I don't expect them to resolve in a normal Room setup. I'll lock on `Reflection.getOrCreateKotlinClass(AppDatabase.class)`, which is the KClass monitor Kotlin's `synchronized(AppDatabase::class)` would use. That fits the `kotlin.jvm.internal` calls already in the file better than some other lock object. I'll call `build()` straight after `databaseBuilder`.

I have to check whether `getOrCreateKotlinClass` returns the same KClass instance on every call. If it doesn't, the lock isn't stable. The current code also never re-checks for null inside the lock, so two threads could both build the database. That still needs attention. Other files that use `ClassLocks` or `withDefaults` probably need the same change. A test should pin down that repeated calls return one cached instance.